The emoji-click handler in the message detail screen declares a local `index` that is never read and keeps a separate `Editable` variable used only once. This clutters the code and triggers unused-variable warnings. It should be tidied without changing how emojis are appended to the reply box.

In `onEmojiClick`, when the emoji is non-null, the code reads the length of `replyEditText.getEditableText()` into `index` and never uses it. It then fetches the same editable again into a local `Editable`, only to call `append(emoji.getContent())` on it. After that it moves the cursor to the end twice, once with `setSelection` and once with `Selection.setSelection`. The unused `index` and the one-shot local add nothing, and the `Editable` import exists only for that local.

I'll drop `index`, append straight onto `getEditableText()`, and remove the `android.text.Editable` import. I'll leave the two selection calls alone. They repeat each other, but that cleanup is separate and not needed here. The null check stays. Appending to the editable is the same operation either way, so behaviour should not change. A test should confirm that clicking an emoji appends its content at the end of existing text and leaves the cursor at the new end.